Several local array variables are initialised with a redundant cast of null, as in `(String[]) null`, in places such as `getCurrentMonth`, `getCurrentDay` and other classes. The cast adds noise and draws compiler or IDE warnings. It should be a plain null initialisation with no change in behaviour.

Today `monthInfo` in `getCurrentMonth` and `dayInfo` in `getCurrentDay` are declared as `String[]` and set to `(String[]) null`. Since the declared type already is `String[]`, the cast does nothing: null fits any reference type, and no overload needs the cast to pick between options here. The cast is just clutter, so I'll write `= null` and keep the initialiser. Dropping the initialiser could cause definite-assignment errors on paths that don't set the variable, so I'm not doing that. The condition logic, the `auditor.flag` check and the return values stay as they are.

The same pattern shows up elsewhere: `updateFlag` in `UserModSaveModel.modRoleMember` and the three `updateMsg` locals in `VisitLogFunction`. I'm cleaning those up the same way, and other files probably have it too and need a look. Behaviour doesn't change, so no new test is needed. Compiling and running the existing callers should be enough.